In the code that maps a cursor row into a ContentChannel, the temporary holding the program identifier is called `str`, which hides its purpose. It should carry a meaningful name so readers see what it holds. This is a readability fix only; mapping behaviour must not change.

In the callable that returns the first row or null, a local `str` is declared as null before the fields are read. It is set only when the `programIdentifierIndex` column is not null, and is then passed to `setProgramIdentifier`. The name says nothing, and anyone scanning the long run of setters has to trace it to see that it exists only for the program identifier. The paged data source factory uses the same pattern, so I rename the variable to `programIdentifier` in both places to keep the two mappings parallel.

I keep the declare-null-then-assign form rather than switching to the inline ternary the other setters use. That keeps the change a pure rename with no logic touched. The null-column case still leaves the field null, and only the first row is still mapped. Any existing test that checks a null and a non-null program identifier should pass unchanged.